The ad-load callback still uses opaque JSON types and accessors (com.b.a.x, S(...)) and an unclear toast call. The earn-block handling should use the standard Gson JSON types and readable accessors, and keep announcing gold or balance plus the amount. That keeps it consistent with the rest of the project, which is moving to the same names.

Today, when the response data has an "earn" key, AdLoadSubscriber pulls that block out as a com.b.a.x. It reads "type" and "amount" through S(...) and JsonHelper.JsonParser.fromJson. It then calls App.toast with "金币" when type equals "gold" and "余额" otherwise, followed by '+' and the amount. The other callbacks (SignInRequestCallback, AdDialog, HotDataCallback) are moving to com.google.gson.JsonObject/JsonArray and get(), so this block should match. I keep the same logic and only swap in JsonObject, get(...) and App.showToast. I use the fully qualified name because I'm not sure the file imports JsonObject, so that still needs a look.

The toast call becomes App.showToast. That method probably exists on App, but I need to confirm it before relying on it. The has("earn") check on getData() stays as it is. If "earn" is present but "type" is missing, TextUtils.equals with null still falls through to "余额", and I leave that behaviour alone. A test should confirm that a gold earn shows "金币+amount" and any other type shows "余额+amount".